After a password login the push socket never opens. No session token is stored, so the push service has nothing to log on to the farm with. Fills and other pushed notices therefore never reach the user. After login the app should connect to the push farm and deliver these messages.

Today onAccountUpdate in LoginSubscription sets up the user's persistent storage and the config's username, then queues the PostLoginTask. Nothing stores the SSO token of the login's exchange. The push service's delegate builds its connect parameters from a stored token and gets none, so no socket opens. A push wake-up after login only reports that there is no push token. I could wait for a push to wake the service, but that wake-up is the path that fails without a token. The better place is right after the username is known. There I call Client.getInstance2().getSsoTokens().saveTokenIfLoggedIn(false), then take the PushService from AppFacade.getPlatformAccess() and call connect() if there is one. The null check covers platforms with no bound push service.

The delegate probably also has to pass the token's label as the logon's password. The push model should keep messages that arrive while no list is shown, so a later push tab still displays them. A test should pin down three things. Before login there is no session. After login a market order's fill is pushed by the farm and acknowledged. That fill then appears on the pushed-messages tab.